BannerAdShow and similar small deferred actions across the mediation SDK extend and return opaque types like rd1, kx0 and qm3, so nobody can tell they are ordinary zero-argument Kotlin lambdas returning Unit. They should use the standard Kotlin runtime types so the code reads clearly and works with normal Kotlin callers.

BannerAdShow extends rd1, implements kx0, and its invoke ends by returning qm3.a after handing a BannerShowAction to the show manager for the zone. Those names are unclear, and they carry no meaning for a reader. The shape, though, is plainly a Kotlin Function0 lambda base plus the Unit singleton. Sibling classes such as FailureNotifyTask and TimeoutTask already use Lambda, Function0 and Unit, but they read the singleton through Unit.a instead of Unit.INSTANCE. So the fix is to depend directly on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I'm not keeping a local alias layer, because that would just hide the runtime types again.

The same swap has to happen in every class built on this pattern. That includes ReportTrigger, DestroyBannerAction, ActiveZoneRemoveAction, TriggerWaitAction, LayoutClearAction, BannerRequestAction and StateSyncLambda, plus the EmptyList.a use in TimeoutTask. I still need to check whether anything else references rd1, kx0 or qm3 before those go away. A test should check that invoke still calls show with the zone id and returns Unit.INSTANCE.